The option watch list shows several columns wrong. 涨跌 and 涨幅 are worked out locally from the last price and a reference price, when they should match the change against the previous settlement. 买入 and 卖出 read the first entry of the price arrays instead of the best bid and ask the quote carries. 仓差 subtracts yesterday's open interest locally. The Greeks (Delta, Gamma, Vega, Theta, Rho) appear as raw scaled integers. Every cell should show the server's figures in the same form the detail screens use, so the list and the detail agree.

The field-to-cell mapping currently derives several values itself. Column 17 computes info.now minus reference, giving 0 when now is 0. Column 23 computes the percentage from the same pair, guarding against reference being 0. Columns 72 and 73 take the first element of buyprice and sellprice through a small helper, first(). Column 502 computes cc minus zrcc. Columns 172 to 176 print the Greeks with String.valueOf, and since these are integers scaled by 10^4, a Delta shows up as something like 5123 rather than 0.5123.

StockInfo already carries the server's own values: zd, zf, buy, sell and cangcha. I'll use those directly so the list shows exactly what the quote says, and drop first(), which nothing else then needs. zf appears to be stored in hundredths of a percent, so percent() gets zf / 100.0. That is my reading of the scale, and the test will confirm it. zd goes through signed() with the same dot as now. For the Greeks I'll use NumConverter.Int2Decimal(value, 4, 4), which gives four decimal places. Column 24 (振幅) still computes high minus low against reference, which is fine as it is.

The watch-list test should check the first two rows against the fake market. 涨跌 should be "%+.4f" of now minus yesterday, and 涨幅 "%+.2f%%". 成交量 should be volume divided by unit. 买入 and 卖出 should be "%.4f" of bid[0] and ask[0]. 仓差 should be open interest minus the first quote's open interest. Delta should match 0.dddd.